The popup-positioning code in PopupShowTask uses bare names like x and y for a key's height and an image's height. This makes the offset arithmetic hard to read and check. It should be a pure readability cleanup: rename these locals to say what they hold, with no change in where the popup appears.

In run(), PopupShowTask reads view.pressedKey.height into x and the minimum height of the drawable mapped for the pressed key's code into y. It then shows the popup with Gravity.RIGHT at x/4 horizontally and -2*x - y vertically. The comment says this sits one key height lower than the alternate image, but "x" and "y" read like coordinates, which they are not. That makes the formula confusing next to the SoftKeyboardView code that uses -3 times the key height. I'll rename them keyHeight and imageHeight, matching the names I'm giving the same values in SoftKeyboardView's long-press path, so the two offsets read side by side.

This is a local rename only. The expressions, the touchReleased guard and the drawable lookup stay identical. Behaviour must not change: the popup still appears at keyHeight/4 and -2*keyHeight - imageHeight. Any positioning check should give the same location as before. The rename needs a compile pass and nothing more.